The completion callback that runs when a client response's job finishes loses information. When the job ends with a failure, it raises a generic failure event and drops the response it was created for, so anything listening cannot tell which response was cancelled. It is also written against helper types whose names are unclear. It should work against the Ktor HTTP client directly: on failure it should raise the response-cancelled event carrying that response, and the other mode should cancel the client's engine. Monitoring and cleanup depend on this.

Right now CloseHandler has two modes picked by constructor. The one-argument constructor sets kind 1: when invoked with a non-null Throwable, it cancels the target's scope through CoroutineBuilders.cancel. The two-argument constructor sets kind 0 and takes a HolderConfig, but its own comment says config is not stored. So on a non-null cause it can only raise EventType.failure on target.events, with no payload. That dropped argument is the real defect: the event cannot say which response was involved.

I want the types to be Ktor's HttpClient, HttpResponse, kotlinx's CoroutineScopeKt and kotlin's Unit and Function1. Kind 0 should keep the HttpResponse in a new final field, and on a non-null cause it should raise ClientEventsKt.getHttpResponseCancelled() on client.getMonitor() with that response. Kind 1 should call CoroutineScopeKt.cancel on client.getEngine(), which is probably the engine acting as the coroutine scope, so cancel reaches the engine's jobs. I keep the existing dispatch on kind instead of splitting into two classes, because callers probably build it through these two constructors. The one-argument constructor sets config to null, which is fine since only kind 0 reads it.

A null cause must still do nothing in both modes and return Unit.INSTANCE. Callers building this handler may need their argument types updated, which I still need to check. A test should confirm three things. With kind 0 and a non-null cause, HttpResponseCancelled fires with the exact response. With kind 1 and a non-null cause, the engine is cancelled. With a null cause, neither mode raises an event or cancels anything.